The full-width bottom dialog needs the screen height, the status bar height, and whether a navigation bar exists and is currently on screen, with its height, to size its window. The shared app utilities cannot answer these questions today, so the dialog cannot work out a correct height. The helpers should report these values and fall back gracefully on devices that lack the resources.

I am adding small static helpers to AppUtils. Screen height comes from the display metrics' heightPixels. The status bar and navigation bar heights come from the system "status_bar_height" and "navigation_bar_height" dimen resources, and each returns 0 when the identifier is missing. Whether the device has a navigation bar at all comes from the system bool "config_showNavigationBar", read through AppContextHolder's context so callers need not pass one. It is false when that resource is absent. Whether the bar is showing right now compares getScreenRealHeight from the WindowManager against the usable height. I need to confirm that getScreenRealHeight already exists in AppUtils with that signature.

The dialog will call these and take the status bar height from AppContextHolder.getTopActivity() instead of the unclear a.d(). This is the same null-guarded pattern, just under a readable name. A test should pin down the 0/false fallbacks and the "showing" comparison on devices with and without a visible navigation bar.